The chat broadcasts, both the per-message one and the unread-count one, can currently be received by any app on the device. They carry the friend's phone number and the message text, and the chat screens also accept these broadcasts from any sender. They should stay within this app in both directions, while in-app delivery keeps working as it does now.

Today SingleChatUtils sends SINGLE_CHAT_ACTION and MESSAGE_NUM_ACTION intents through plain sendBroadcast, with phone_extra and message_extra attached. SingleChatActivity registers its receiver and sends its own clear-count broadcast the same way. FriendsMessageFragment registers for the literal "message_num_action" with no restriction either. So delivery and acceptance are both open. I want one app-owned permission string on both sides: send with sendBroadcast(intent, permission) and register with registerReceiver(receiver, filter, permission, null). That closes both directions. Restricting the intent to our package would only narrow the receivers, not the senders. LocalBroadcastManager would mean reworking every register/unregister pair.

Every send and every registration has to change together. If I miss one, that broadcast stays open without any error, because this app holds the permission itself. That includes the clear-count broadcast in SingleChatActivity. The permission also has to be declared in the manifest and requested by the app, probably at signature level; that still needs a look. The early broadcast that goes out before the JSON check keeps its current placement. A test should confirm that a message still updates the open chat and the unread count, and that a broadcast from another app without the permission is ignored.